Campaign evaluation only survives a failure when it runs through the background path. If the module name matches no known campaign module, or a trigger module throws while scheduling, any direct call to evaluateCampaign gets the exception and the job is never reported complete. The background path also has its own copy of the completion call, so the job can end up being reported complete twice. Failures during evaluation should be logged, and the job should be reported complete exactly once, no matter which entry point starts the evaluation.

Right now evaluateCampaign walks every instance from SdkInstanceRegistry. For each one it gets the trigger module by calling CampaignModule.valueOf(moduleName) and schedules the evaluation. After the loop it reports the job complete with false, so the caller does not reschedule. Nothing inside evaluateCampaign catches errors. The only protection is in evaluateInBackground, which wraps the call in a try/catch, logs, and then calls onJobComplete itself. That splits one piece of logic across two places. Callers that go straight to evaluateCampaign get no logging and no completion. Also, if the completion listener itself throws, that outer catch sends completion a second time.

I'll move the try/catch into evaluateCampaign, around the instance loop only, and log with an evaluateCampaign tag. The completion call that already follows the loop then runs whether the loop succeeded or failed. evaluateInBackground becomes a plain submit to the executor. I'm not keeping both catches, because that would bring back the duplicate completion. One consequence: an exception thrown by onJobComplete is no longer caught inside this code and goes to the executor instead. Whether anything there surfaces it is worth a look. A failure in one instance still stops the loop for the instances after it, the same as today.

A test should pass an unknown module name with a JobCompletion and check two things: evaluateCampaign does not throw, and the listener gets exactly one JobState with false. That should hold for both the direct call and the background call. A second test should cover the normal path and also expect exactly one completion.